Looking up an entry in a cached source fails whenever the server response has anything before its JSON array. For example, an object wrapping the array makes the lookup give up instead of finding the entry. A source with no array at all can also break the lookup instead of simply reporting "not ready". The sources are filled in by a background fetch and read elsewhere, so lookups may not reliably see freshly fetched data. Lookups should find entries in such wrapped responses and return the fallback for sources without an array.

In lookupEntry, each case calls trimToArray on the source field and then builds a JSONArray from that same field. trimToArray strips leading characters only from its own local copy and then returns true, so the caller still parses the original, untrimmed string. Any text before the '[' makes the parse fail. There is a second problem: when the string has no '[' at all, the loop keeps calling substring(1) until the string is empty, and then charAt(0) throws. The fallback is not returned cleanly, and whether the surrounding catch even handles that exception still needs a look.

I want trimToArray to return the trimmed string, or null when there is nothing to parse. That way the caller parses what was actually trimmed and a missing array leads to no JSONArray. Another option is to reassign the fields inside the helper, but that would mutate shared state from a lookup. Returning a value keeps the helper pure. The loop also has to stop on an empty string, and an empty result maps to null. I declare a local variable, trimmed, in lookupEntry so each case can assign the helper's result and test it in one step. The three source fields are written by the fetch thread and read by lookups, so I mark them volatile so the writes become visible. While I'm in the fetch code, I close the reader once reading is done.

The test should put a source whose array is wrapped in an object into secondSource and confirm that the entry inside it is found. It should also confirm that an object with no array returns the caller's "not ready" fallback and does not throw. The existing assertions for valid sources and unknown ids should keep passing.